The complain screen still creates its presenter from the old mvp implementation class, `ComplainPresenterImpl`, while the rest of the app is moving to the newer presenter classes. The screen should use the newer `ComplainPresenter` directly, so the old implementation can eventually be dropped.

ActComplain already types itself against `ComplainPresenter` from presenter2. Its setup, however, still does `setPresenter(new ComplainPresenterImpl())`, importing that class from the old mvp.presenter.impl package. Other screens are going through the same switch: the top-ten and group-conversation activities go from `CampusLoadingPresenter` to `BasePresenter`, and the mine-plus view goes from `MinePlusPresenterImpl` to `MinePlusPresenter`. So I instantiate `ComplainPresenter` here and replace the old import. That leaves a duplicate import of presenter2.ComplainPresenter. It is harmless, but it probably should be tidied.

This only works if `ComplainPresenter` is concrete and can be constructed with no arguments. I still need to confirm that and check that it covers whatever the Impl did for `ComplainView`. The gallery picker's presenter must still attach through `addChildPresenter`, so the child lifecycle behaves as before. A test should check that the activity starts, the presenter is a `ComplainPresenter`, and the gallery child presenter is registered under it.